The Robolectric tests that drive the app like a user rely on a helper that lives in the Mafatih test package and only knows about Mafatih. Books are opened by a bare wheel index such as 2, and device setup like mounted storage is repeated by hand inside individual tests. Other areas, such as the Quran and Nahj al-Balagha reading screens, have no shared way to reach their screens. The Mafatih browse, deeds and audio tests should run on one helper that every area can share, with books named by the app's Books enum and not by position.

Today the Mafatih tests statically import next, tapRow, until and loaded from com.obbetra.ganjine.mafatih.MafatihFlow. They reach the dashboard through MafatihFlow.dashboard() and then call MafatihFlow.openBook(dashboard, 2) or dashboardAction(dashboard, 6). The magic 2 means Mafatih only if the wheel keeps its current order, and a reader has no way to see that. MafatihAudioTest also sets external storage by itself, through ShadowEnvironment.setExternalStorageState and ShadowStatFs.registerStats. That is setup other areas will need as well.

I'm putting a general Flow class in com.obbetra.ganjine. It runs the main looper, starts activities the way the system does, turns the dashboard's 3D wheel and taps books and actions, taps list rows, and sets the device up. I'm not copying MafatihFlow once per book because the looper, controller bookkeeping and row tapping are the same everywhere. Only the final step to each book's reading screen differs, so those steps become named helpers such as mafatihLoaded. Taking Books.Mafatih in place of an index lets Flow look up the book's place on the wheel itself, so tests stop encoding the order.

In this browse test the calls are renamed: launch for dashboard, openBook with Books.Mafatih, click for tapRow, and Flow.mafatihLoaded for loaded. The static imports point at Flow, and Books and Flow get plain imports. The assertions stay as they are: four categories, the "زیارات" title, six filtered rows for "زیارت 14", the "زیارت 140" header, and five content rows after the title search. That way any failure points at the helper and not at a changed expectation. The same rename applies in MafatihDeedsTest. There dashboardAction(dashboard, 6) becomes action(dashboard, Books.Mafatih, 6), because an action belongs to the book shown on the wheel, and pauseAndResume and run move onto Flow. MafatihAudioTest swaps its storage lines for Flow.mountedStorage() and drops the now-unused shadow imports. Once nothing imports it, the old MafatihFlow should probably be removed, but I still need to check that no other test references it.

There are a few edge cases to watch. click has to behave exactly like tapRow did, including for a filtered search list whose adapter has just been replaced. Otherwise the tap in the search flow, which opens "زیارت 140", will land on the wrong row. openBook has to rotate the wheel until the requested book is actually the one in front, and only then tap, so it does not race the wheel animation. The CONTROLLERS map in Flow holds controllers keyed by activity and is static. I need to make sure entries from one test do not leak into the next, probably by clearing it on launch.

Flow imports Quran and Nahj activities and LocalServer, so it is meant to serve those areas' tests too. Those tests can adopt it later, and that part doesn't need to be finished for the Mafatih tests to pass.

The tests should still pin down the behaviour the old helper covered. Opening Mafatih by enum must land on ActivityCategoryMafatih. The deeds action must land on ActivityAmalMafatih with three pages. The audio test must see ActivityDownloadManager started after a reciter tap while running on the shared storage setup. If all of that passes unchanged apart from the calls, the helper is equivalent.